The vehicle health fragment reads the header, several metric circles, the divider, and the harsh-event, brake and odometer-alert circles from its binding. It uses names the binding does not provide, so the screen does not build. The same mismatch affects the safety stats, vehicle edit, device list and driver list screens.

Every existing name must keep working, because other code may still use the current ones. The fragments need to reach the right views under the names they already use. Without that, the vehicle health card cannot be built or shown.

Today VehicleHealthBinding exposes one final field per view, named after the layout ids: circleInfoBattery, circleInfoDtc, circleInfoEngineTemp, circleInfoMaintenance, circleInfoRecall, circleInfoVHFuel, layout, tvHeaderRightHealthDetails and tvHeaderVehicleHealth. The private constructor assigns each field from a matching parameter. The fragment asks for circleAlerts, circleVehicleState, circleFuelLevel and vehicleHealthHeader, which are the DTC, maintenance, fuel and header views under other names. It also asks for divider, circleHarshEvents, circleBrakes and circleOdometerAlert, which the binding does not carry at all. That naming gap is the whole problem.

I could rename the existing fields or rewrite the fragment's references. Renaming would probably break any other caller still using circleInfoDtc and the rest, and that needs a look before anyone relies on it. Rewriting the fragment touches logic I do not need to change. Instead I keep every current field and add alias fields assigned from the same constructor parameters, so each alias points at the same instance as its original. That way the constructor signature and its callers stay unchanged.

The four views that have no parameter I resolve inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.divider, R.id.circleHarshEvents, R.id.circleBrakes and R.id.circleOdometerAlert. This keeps inflate and bind untouched. I still need to check that those ids exist in the vehicle health layout and that the view types match: a plain View for divider and CircleInfoView for the others. The fields carry @NonNull. If an id is missing from the layout, though, the lookup comes back null, and the annotation would then be wrong. So the layout check matters.

The same pattern applies to SafetyStatsBinding, VehicleEditBinding, DevicesListBinding and FragmentDriverListBinding. Each gets aliases such as circleScore, circleEvents, searchInput, driverList and emptyText, and lookups by id such as circleDistance and vehicleInfo. Each alias carries a short comment naming the view it mirrors.

A test should inflate the binding from the real layout and check three things. Each alias must be the very same instance as its source field: circleAlerts and circleInfoDtc, circleVehicleState and circleInfoMaintenance, circleFuelLevel and circleInfoVHFuel, vehicleHealthHeader and tvHeaderVehicleHealth. Each of the four looked-up fields must be non-null and of the expected class. The old field names must still resolve to the same views as before.